The code that reads an app's package info is copied in several places: our CommUtil, the statistics library's CommUtil it extends, and DeviceUtil. Each copy handles errors a little differently. I want one shared lookup so version and install checks behave the same everywhere.

Our CommUtil extends the statistics library's CommUtil but keeps its own private getPackageInfo(Context). That helper fetches our package with flags 0 and returns null on any Exception. The parent already has getPackageInfo(Context, String), which catches PackageManager.NameNotFoundException, but it is private, so a subclass cannot call it. My plan is to make the parent's method protected, drop our copy, and have getAppVer and getAppVerCode pass context.getPackageName() to the parent method. The null fallbacks to "" and 0 stay as they are. One edge case: the parent catches only NameNotFoundException, while our helper swallowed every exception. Other failures would now propagate. I should check the full parent catch to confirm it returns null.

DeviceUtil also repeats the same try/catch. I'll have getVersionCode delegate to CommUtil.getAppVerCode and isPackageInstalled delegate to CommUtil.isAppInstalled. That means importing the adlib CommUtil and dropping the PackageManager import. I still need to confirm that isAppInstalled exists and returns false for a missing package. Tests should pin down that getAppVer and getAppVerCode return the real name and code. They should also pin "" and 0 when the lookup fails, and true or false from isPackageInstalled for installed and missing packages.